The check for the video entry on the local wallpaper screen only counts grid items after seeding well over a page of videos. That makes it heavy, and it never checks what the opened album shows as its name. It should show that tapping the video button opens the video album on the "全部" album, with its videos listed.

Right now `j15_videoEntryOpensItsAlbumWithAllVideos` seeds 129 videos in "Movies". It waits until the `rv_album` adapter reaches 130 items and asserts exactly 130. That proves paging works, but it says nothing about which album the screen lands on. I am moving the album activity's `lastIndex` to start at -1 instead of 0. With 0, the first selection at index 0 probably looks like "already selected", so the initial album may never be applied or named. The test needs to pin that the first album gets selected and labelled.

A single video in "Movies" is enough for that. The earlier count implies one extra cell beyond the videos, so I expect 2 items. I keep `albumType` at 1, wait with `idleUntil` for at least 2 items, settle, then assert exactly 2. I also assert that `tv_album_name` reads "全部". The `Intent` import is unused, so it goes. Paging of large libraries is no longer covered here and may need its own test.